The order-payment flow reuses the bare literal 19 as its request code across several activities. Each one starts the pay-type screen with 19 and later matches 19 in onActivityResult. This duplicated magic number is easy to mistype or let drift between starter and handler. One shared, named value is wanted.

In OrderNewDetailActivity, the pay button builds a map that holds the used coupon IDs. It passes that map to SelectNewPayTypeActivity.start with request code 19. onActivityResult then switches on requestCode and handles case 19 by reading "intent_key_pay_param" and pulling orderId out of it. OrderNewConfirmActivity, OrderConfirmActivity and OrderDetailActivity repeat the same 19 on both the start side and the result side, and ServiceGiftExperienceActivity uses it on the start side. Nothing ties these pairs together. If someone changes one number and not its partner, the result is silently dropped.

I'll replace every 19 with REQUEST_CODE_ORDER_PAY. The constant has to be defined in one place these activities can all reach. MVPBaseActivity is probably the natural home, but I need to check that. The constant must be a compile-time constant so it stays legal as a case label. Behaviour shouldn't change. The value should stay 19 unless I confirm that no other request code in these activities, or anything they start, uses the same number. A test should check that the pay result is still received and processed after returning from the pay-type screen.